The chat module's shared helper class has a misleading name. It is called DimensUtil, which suggests screen-dimension helpers, but it actually holds logging, warnings and errors, hex and base64url encoding used when building the JWT, and drawable loading and tinting. Anyone reading the chat code, or looking for where logging or encoding lives, is misled by the name. I want the class renamed so its name matches what it does as the chat SDK's general utility, with every caller updated and no change in behaviour.

Right now the Mitanix class imports app.chat.DimensUtil and uses it for many unrelated jobs. It calls log to report an invalid apiSecret, warn when a deprecated string key is found in resolveStringId, and error when a custom-data key is empty or only whitespace or contains "." or "$". It also calls bytesToHex and hexToBytes while handling the secret and deriving apiKey, and base64UrlEncode to put together the header, payload and signature parts of the jwt. Other files lean on the same class too. ChatManager and MessagesResponseListener use log, CursorAdapter uses logWarning, and ChatFragment uses loadTintedDrawable, loadDrawable and loadTintedDrawableByName.

None of these touch dimensions, so the name is the whole problem. A reader who opens Mitanix and sees DimensUtil.base64UrlEncode in token code has to go read the helper to learn what it is. The class is really the chat package's catch-all utility, so I'm calling it app.chat.ChatUtils and keeping it in the same package.

The code suggests a bigger alternative: split it into a logging helper, an encoding helper and a drawable helper. I'm not doing that here. It would change call sites in meaningfully different ways across many files and mix a redesign into what should be a mechanical rename. The same goes for the overlap between warn, which Mitanix uses, and logWarning, which CursorAdapter uses. They may do the same thing, but folding them together is a separate decision. I'm also not keeping a deprecated DimensUtil shim. The class looks internal to the SDK, so a clean rename is simpler, though I should confirm that no host app code calls it directly.

What else has to change: the helper class file itself is renamed, and every import and static call goes over to ChatUtils. That covers Mitanix, ChatManager, MessagesResponseListener, CursorAdapter, ChatFragment and whatever other callers exist. Method names and signatures stay exactly the same, so each call site only changes its class qualifier. I still need to search for the old name in places the compiler won't catch. That means ProGuard or R8 keep rules, any reflection or string references, and documentation.

Since behaviour should not move at all, tests should pin the output of the moved helpers. hexToBytes and bytesToHex should round-trip a known hex string, and base64UrlEncode should give the same unpadded URL-safe output for fixed input bytes. The jwt built from a fixed header, payload and secret should come out as the same string as before. It also makes sense to check that the invalid-key path in the custom-data validation still logs through error, and that resolveStringId still returns the looked-up identifier when the legacy key exists and the fallback otherwise. Beyond that, a successful build of the whole module is the main proof that every reference was moved.